After a user deletes one of their goods items from the detail screen and goes back to the pet mall list, the deleted item still appears there. It looks live but no longer exists. It should disappear from the list straight away.

Today `onActivityResult` handles request code 1 with result code 1 as "the item's follow state changed". It finds the entry in `goodsListAdapter.getData()` whose id matches the `goodsId` extra. It copies the `follow` and `isfollow` extras onto that entry and counts one more view. A deletion coming back through the same path is treated as a plain follow update, so the stale row stays.

I'll have the detail screen signal deletion with a `delete` extra of "success" on the same result code. In the loop, a matching id with that extra removes the entry, and any other match keeps the existing follow and view update. I'm not adding a new result code, because the detail screen already returns code 1 with `goodsId`. The detail side still needs a look to confirm it sets these extras on delete.

Removing by index inside the loop shifts the next element into slot j, so that element isn't checked. This is probably harmless because goods ids should be unique. I also need to confirm the adapter is refreshed after a removal.

A test should check that returning with a delete drops exactly that item. It should also check that a follow-only return still updates `follow`, `isfollow` and the view count.